Two problems with the single-bet footer. When the stake field is cleared or holds something that isn't a whole number, tapping the bet button crashes the app; the user should see an "incorrect amount" alert instead. Also, a stale warning stays visible after the totals reset to zero.

The post-bet handler reads mValueEdit's text and passes it straight to Integer.parseInt. An empty string, a decimal, or a value beyond int range throws NumberFormatException, and nothing catches it, so the click crashes. I'll wrap the parse and, on failure, show LSDialogHelper.showAlertCenterText with R.string.bet_incorrect_summa, then return before the min/max check against mCart.getMinMax(). I'm catching locally rather than pre-validating with a regex, because parseInt already defines what is acceptable and also rejects overflow. The resource string probably exists already but still needs a check. Since summa is final, it gets assigned inside the try.

Separately, the branch that resets mCommonView, mPossibleView and mFakeView and disables mPostBetBtn leaves mWarningView as it was. I'll hide it there too. A test should cover empty and non-numeric input producing the alert without a crash, and the reset path hiding the warning.